The RateSample class in the domain package is hard to use correctly. Its fields read as used and total byte counts, but they actually hold upload and download rates. Its rate helper takes parameters whose names do not match their roles, and its example is muddled. Callers need names and documentation that say what each value means, so throughput is computed and read correctly.

Today RateSample holds two clamped longs called usedBytes and totalBytes. The static helper nanosPerUnit takes elapsedNanos, deltaBytes and thousand. It returns 0 when deltaBytes is below elapsedNanos. Otherwise it scales (deltaBytes - elapsedNanos) by 1e9 and divides by thousand, saturating at Long.MAX_VALUE. Read by role, that is previous bytes, current bytes and elapsed nanoseconds, so the math computes bytes per second from a counter delta. Only the names and the Javadoc example lie, and anyone reading the call sites could pass arguments in the wrong order. The fields are really upload and download rates in bytes per second.

I will rename the fields to uploadBytesPerSecond and downloadBytesPerSecond and the helper to bytesPerSecond(previousBytes, currentBytes, elapsedNanos). The argument order and arithmetic stay the same, so behaviour does not change. I will fix the Javadoc example to 500 and 1500 over 1000 giving 1.0e9. I prefer renaming to adding accessors or wrappers because the old names are actively misleading and should not survive. Every reader of the old field names and every caller of nanosPerUnit in the other files has to be updated. Tests should pin down a few things: a counter reset, where current is below previous, gives 0; the documented example holds; huge deltas saturate at Long.MAX_VALUE; and negative constructor inputs clamp to 0. Elapsed time of zero still needs a look at callers, since the division would give infinity and saturate.